Screen-size and image-loading calls in several family, community and login classes wrap arguments in redundant (Context) casts. Some files import android.content.Context only to support those casts. This clutter makes the code noisier to read and maintain. The code should drop these needless casts and unused imports without changing any behaviour.

In DynamicListCallback, the empty-list branch sets topContentLayout's minimum height to the screen height minus 250dp. It calls ScreenUtils.getScreenHeight((Context) pager.context). The cast does nothing useful, and it is the only reason android.content.Context is imported. The cast is only redundant if pager.context is already typed as a Context or a subclass of it. I still need to confirm that field's declaration. I also need to check whether getScreenHeight has overloads that the cast was steering between. If both hold, I can drop the cast and the import with no change in behaviour.

The same pattern appears in FamilyHomeDynamicCallback, FamilyHomePageActivity, DynamicMessageAdapter, both FamilyTypeLayoutRunnable classes, the BlindDate image binders and MobileLoginView. I clean those up in the same pass. I also remove a few other no-op casts, such as the (double) in the captcha height and the (int) around 255. A compile is the real check here. No test is needed beyond confirming that the computed heights are unchanged.